The dialer screen builds its views in code and sizes them with bare -1, -2 and 0 in every LayoutParams constructor. A reader has to remember that -1 means match parent and -2 means wrap content, and a typo such as a stray minus sign would go unnoticed. The named sizing constants should be used throughout the call log, the dialpad and the floating dial button, so the intent can be read at a glance. The other call screens and overlays get the same cleanup. Nothing visible may change: every view keeps its current size, gravity, weight and margins.

The dialer activity builds its whole UI in code. `render()` swaps the root's child between `padView()` and `logView()`, and each of those creates a lot of `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` with raw integers: `(-1, -1)` for views that fill their parent, `(-1, -2, Gravity.CENTER)` for the empty-state message and the "no calls" text, `(-2, -2, Gravity.BOTTOM | Gravity.END)` for the "Набрать" button, and `(0, -2, 1)` for the name column in a log row. The layouts work. The problem is only that -1 and -2 are magic numbers standing for `MATCH_PARENT` and `WRAP_CONTENT`, which makes the layout code slower to check.

My plan is a direct substitution: each -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, with everything else left as it is. I considered adding more small helpers like the existing `Ui.fillW()` and `Ui.weight(1)`. The spread of combinations (gravity, weights of 1, .6f, 3 or 3.4f, fixed `dp(...)` heights) would need many one-off helpers and would hide the sizing again. Spelling out the platform constants keeps each call site readable without adding new indirection. Lines that already use `Ui.fillW()` or `Ui.weight(1)` stay as they are.

One edge case needs care. The literal 0 in weighted params, such as the log body `(MATCH_PARENT, 0, 1)`, the suggestion zone, the keypad lines and the keypad block, is a real zero height that lets weight share the space. It is not a constant alias and must stay 0, or the weighted split between zone, keypad and action row breaks. The same goes for the `0` width on the name column and on each keypad key. Gravity arguments, the `dp(compact ? 52 : 64)` number height, margins and weights must come through unchanged, so I re-read each converted constructor against its old argument order. The three-argument FrameLayout form is (width, height, gravity) and the LinearLayout form is (width, height, weight). The longer constants mean several calls now wrap over more lines, and that is fine.

I need to check that `ViewGroup` is already imported in this activity. The references are unqualified, and I am adding no import here, so it probably is, but I should confirm. The same cleanup goes into the in-call activity, the call strip and the shared-mode overlay. The in-call activity and the shared-mode overlay need a `ViewGroup` import. The shared-mode overlay also swaps its fully qualified `android.view.ViewGroup` references for the short name, since the import makes them redundant. The call strip also uses the unqualified name, so its import needs the same check. Other files in the project may still use bare -1/-2, and they can be grepped afterwards.

Behaviour should be byte-for-byte the same at runtime, because the constants compile to the same values. That makes the risk low. The main way to get this wrong is a transposed argument or a 0 turned into a constant.

For a test, a layout check on the activity is enough. Render both the log view and the pad view, then check that the root child, the list, the host frame and the column have match-parent sizes. The floating button should be wrap-content with bottom|end gravity. The empty-state text should be match-parent by wrap-content with center gravity. The keypad should keep a zero height with weight 3 or 3.4 depending on `compact`. A simple grep check for `LayoutParams(-1` or `-2` in these files would also stop the literals from coming back.